Fragments now refer to the view stubs in these shared recycler bindings as stubFullscreenError, stubFullscreenLoading, stubEmptyOutgoingEmails and toolbarCustomBack. The binding classes still expose the older field names, so that code cannot compile against them. The public fields should use the names the callers already use, so screens can share these bindings.

Right now RecyclerRefreshBinding2 exposes emptyOutgoingEmailsStub, fullscreenErrorStub and fullscreenLoadingStub as public ViewStub fields. RecyclerBackBinding does the same for the error and loading stubs and names its title binding toolbar. MailDetailsFragment is moving from FragmentMailDetailsBinding to RecyclerBackBinding and reads binding.toolbarCustomBack. It probably uses the stub-prefixed names elsewhere too, so the fields have to match. I am renaming only the public fields. The constructor parameter names stay as they are, because they are internal and every caller goes through the static bind method.

The alternative would be to rename at each call site. That spreads the old names across more fragments, and the new fragment code is already written against the stub-first naming. Other code that reads the old field names will break at compile time. I still need to search the project for fullscreenErrorStub, fullscreenLoadingStub, emptyOutgoingEmailsStub and binding.toolbar and update every use. A compile of the affected fragments is the main check. A small test could confirm that bind() fills each renamed field.